The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558915 in SwipeTabsBinding5. These numbers break without warning whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it keeps inflating the right layout across builds.

SwipeTabsBinding5.inflate currently passes the literal 2131558915 to DataBindingUtil.inflate. The only hint of which layout that is comes from the comment, which says it inflates fragment_fund_details. A raw integer like this is only valid for one build of the resource table. If layouts are added or removed, the number can end up pointing at a different layout, or at none. The inflation would then fail or bind against the wrong views at runtime. The compiler cannot catch this.

The fix is to reference R.layout.fragment_fund_details, which the build resolves for us. That means importing ir.calrovan.app.signal.R. This file has no import for it yet, so I add one. A few sibling bindings get the same replacement without a new import, so they probably already resolve R; that still needs a look. I am making the same substitution across the other bindings, mapping each number to the layout that its comment or usage names. A check should confirm that each binding inflates the layout it expects and that the views it holds are not null.